The room hands its layouts a lot of state and calls many hooks on them: its player view, where and how the room was entered, the dialog listener, the anchor's daily income, the feed with its paused state, mode and rect changes, collect state, account switches, timeouts, first frame, comment success and the anchor's pocket result. The layout base class offers none of this today, so each layout has to declare it all itself, even when it shows nothing for most hooks. The base should accept all of it, and each layout should only handle the hooks it cares about.

Right now LayoutDispatchBase holds the shared layout contract mostly as abstract methods such as showChat and onRoomClosed, so every layout has to implement each one. The room also needs to pass its PlayView, the entry source, the first-load flag and enter tag, a DialogShowListener and the anchor's income for a given day, and to fire a long list of events at the layout. With nowhere in the base to put these, each layout would keep its own copy of the fields and carry empty stubs for events it ignores, and the room could not treat layouts uniformly.

I'll put the shared state in the base as protected fields with plain setters, so subclasses read playView, from, firstLoad, enterTag and the income pair directly. The hooks get empty default bodies instead of becoming abstract. Most layouts show nothing for, say, onGuessGuideShown or onTakeTagDone, and abstract methods would force empty stubs everywhere. bindFeed(feed, isPaused) by default just forwards to updateFeed and ignores the paused flag, so layouts that don't care about pause behave as before, and layouts that do can override it. The documentation needs to say that incomeDay is a yyyyMMdd value and that onPocketResult gets a null result when the request failed, so overriders check for null.

Other things to handle: any layout that already defines one of these method names must match the new signatures, and should probably be marked @Override. The room's call sites need to move to these base methods. I also need to check that JSONObject and LiveFeed are imported in this file. A test should pin down that the setters store what they are given, that bindFeed reaches updateFeed whether isPaused is true or false, and that calling any default hook on a layout that does not override it has no effect.